The button components now use `text`, `style`, `testTag` and `onClick`, but several call sites still pass the old argument names such as `label`, `type`, `tag` and `action`. The task card also refers to a preview fixture by a name that no longer matches. The module should compile again against the current names, and the task card's test tags should be reachable from tests in the same module.

In TaskCard, the start-work button is still called with `label = it`. The button functions in the shared button file take `text`, so I switch the argument to that name. The preview points at `TaskCardTestStates.MockupModel`, and I'm changing it to `mockupModel`. That assumes the fixture has been renamed to lower camel case, so I should check its declaration before relying on it. The other call sites follow the same pattern: ZeroStateView and ConfirmationCard still pass `label`, Footer passes `type`, and the learning center section passes `tag`. In the button file itself I rename `action` to `onClick` on RoundedButton, Button and AutoClickButton, and update the previews to match.

I could add deprecated overloads that accept the old names. Since every caller is being updated anyway, those overloads would only be clutter. I also want tests to find the card's nodes by tag, so I put the tag strings in internal constants at the bottom of the file. That keeps them inside the module and stops tests from repeating the literals by hand. I still need to check whether the composables use these constants or still have their own copies of the literals. A UI test should render the card from `mockupModel` and assert that the nodes tagged `taskCard` and the start-work button exist.